A field that is not fully attached to its structure throws a NullPointerException when its symbol, start position or validity is requested. This happens when the field has no parent record, the record has no containing edit, or the edit has no associated template. These calls should degrade gracefully instead of crashing the caller.

Today getSymbol takes the parent RecType, casts its eContainer to EditType and walks getAssocitedTemplate().getLayout() with no checks. A missing parent, a missing container or a missing template therefore ends in a NullPointerException. getCorrectStartPos and isFieldValid then dereference the returned symbol right away (symbol.isOffset(), symbol.getType()), so even a valid chain with no matching layout or symbol probably fails the same way. I'll have getSymbol return null when any link in that chain is missing. The callers then handle a null symbol themselves. getCorrectStartPos falls back to the field's own getStart(). isFieldValid returns null, and I need to check that its callers read null as "no status" rather than dereferencing it.

I'd rather guard at these points than throw a checked error, because these methods are probably called from UI and validation paths where a partly built model is normal. Tests should cover a field with no parent, an edit without a template, and a record whose id matches no layout. They should assert that nothing throws and that getCorrectStartPos equals getStart().